The hash code of CourseDetail, like those of the other data model classes in com.torrafen.student.data, is built from hash helpers that live in several packages under different names: helpers.ComposerHelpers, hashing.HashCombiner, compose.ComposerHelpers, plus a few classes with unclear short names. Only ComposeUtil.combineBooleanHash comes from the shared utility. This scatter makes the models hard to read and easy to break, and some comments still refer to an opaque z(...) call. All the models should draw on the one shared utility, hash consistently with equals, and have comments that name the calls actually used.

Right now CourseDetail.hashCode folds its 25 fields with multiplier 31 in three groups. The text fields (title, slug, permalink, excerpt, thumbnail, level) and the categories list go through ComposerHelpers.combineStringHash and combineListHash, imported from helpers. The flags use ComposeUtil.combineBooleanHash. The counters (progress, studentsCount, lessonsCount, quizzesCount, assignmentsCount) go through HashCombiner.combineIntHash from hashing. So one method pulls from three utility classes in three packages. Other models in the package do the same thing differently: Topic and User import a ComposerHelpers from compose rather than helpers, and Bundle and Category call X_2.c, X_2.d, q_2.c and i.a. Having two classes both named ComposerHelpers in different packages makes it unclear which one a model depends on.

What I want is for every model to lean on app.auth.ComposeUtil, which CourseDetail already imports for combineBooleanHash. In CourseDetail, each string and list step becomes ComposeUtil.combineHash and each int step becomes ComposeUtil.combineIntHash. After that, the helpers.ComposerHelpers and hashing.HashCombiner imports have nothing left to serve and can go. I am keeping the structure of the expression exactly as it is. The field order, the multiplier 31, the starting Integer.hashCode(this.id) * 31, the plain addition of price, rating and duration hashes, and the final unmultiplied topicsCount all stay. The only thing that changes is which class each step calls. combineIntHash keeps the (value, accumulator, 31) argument order that HashCombiner used.

I also considered keeping separately named string and list helpers on ComposeUtil, to mirror combineBooleanHash. Bundle, though, already needs a single name that works for strings, lists and a boolean (for example combineHash(textHash, 31, isRtl)). So overloads of combineHash on ComposeUtil fit better, and the compiler picks the right one from the field's type. Before relying on that, I need to check that ComposeUtil really provides combineHash overloads for String, List and boolean plus combineIntHash, and that each computes accumulator times multiplier plus the value's hash. If its arithmetic differs from the old helpers, hash values shift. That is harmless for correctness as long as every model uses it consistently, but anything that depends on specific hash values would notice.

The edge cases are in how each field feeds into the hash. instructor stays explicitly null-guarded to 0, which matches equals treating two null instructors as equal. The string and list fields go straight into combineHash, so I should confirm whether they are declared non-null or whether the overloads cope with null. The new chain must still cover exactly the 25 fields that equals compares, because dropping or duplicating one while rewriting that long nesting is the easiest mistake to make.

The serializer comments in CourseDetail mention z(...), but the code they describe calls output.shouldEncodeElementDefault. I will rename those references so the comments about default elements and the null instructor match what is actually called. Category has the same kind of stale wording (m calls, decoder.a, output.z), and I will fix it in the same way. The same move to ComposeUtil has to happen in Bundle, Topic, User and Category, and Bundle's u_2.e defaults become kotlin.collections.EmptyList.INSTANCE. After that, nothing in the package should still import the old helper classes.

For tests, I would build two CourseDetail instances that are equal in all 25 fields and check that their hashCodes match. Then I would change one field at a time, covering a string, a list, a boolean, an int counter and the instructor, and expect a different hash. A case with two null instructors should compare equal and hash equal. A serialize-then-deserialize round trip should give back an object equal to the original, with the same hashCode.